The "我的" item view does not compile, or does not behave reliably, because it depends on a local density helper (DensityUtils) that the project is moving away from. It also reads its styled attributes by raw index. Those indices silently pick the wrong value if the MeItemView attribute order ever changes. The view should use the project's common utility library for dp conversion and resolve each attribute by name. Icon, title, secondary text, colour and bottom-line defaults must keep their current behaviour.

Right now MeItemView's constructor pulls the icon, title, second title, second colour and bottom-line flag out of the TypedArray with hard-coded indices 1, 2, 3, 4 and 0. That only works while the declare-styleable order matches those numbers, so any reordering breaks the view without an error. The R.styleable.MeItemView_* constants give the same lookups by name, so I'll switch to them. The defaults stay the same: -1 for the icon means "no icon", -1 for the colour is opaque white, and the bottom line defaults to true.

The padding values come from DensityUtils.dp2px, and other screens are already moving to com.blankj.utilcode's ConvertUtils for this. So I'll use ConvertUtils.dp2px for the 12dp vertical padding and the 44dp icon start padding, which keeps the numbers unchanged. I still need to check that the mivIcon, mivTitle, mivSecondTitle, mivSecondColor and mivBottomLine names match the attrs declaration. A test should inflate the view both with and without attributes and confirm that the icon hides when missing, that the secondary colour falls back to white, and that the bottom line shows by default.